The ringtone service test and the audio service test each carry the same seven-line setup that plants a downloaded, pinned cached copy of a track. The duplication is noisy and could drift. Both tests should share one setup so they stay consistent with the cache the screens use.

Today SetRingtoneServiceTest builds an AudioCacheMap with a null argument. It creates a path for the track's uri, makes the parent directories, and writes three bytes there. It then records the path, pins the entry, and stores the map through AudioCacheService.putCache under "audio_cache.dat". AudioServiceTest repeats exactly this block and also needs the resulting File, because it checks that the player's data source matches the copy's path. ServiceHost already holds shared test plumbing for these service tests, so a static helper there is the natural home. It takes the uri and returns the File. The file-backed test can use the returned copy, and the ringtone test can ignore it.

The helper throws IOException because of Files.write. Both call sites already declare throws Exception, so nothing else changes. The java.nio.file.Files import moves into ServiceHost along with File and IOException, and it comes out of both test files. ServiceHost keeps the same cache file name and the same pinned state, so both tests should behave as before. Running both tests should confirm that the ringtone test still picks up the cached copy and the audio test still plays the copy instead of the URL.